When the team stops GPS track recording, the recorded points stay on the device and are never sent to the server, so the organisers never receive the finished track. Once recording stops, the stopped track should be uploaded automatically, without any extra step from the team.

Today onDestroy of TrackRecordingService removes the location updates from LocationManager, sets status to STATUS_STOPPED and clears the container's hardware value. Then it calls super.onDestroy() and returns. Nothing hands the saved points to the track store's sync, so an upload happens only if something else triggers it. Stopping recording is the natural moment to upload, because the track is complete then and the race and team ids are still on the service.

The service is going away and onDestroy runs on the main thread, so I won't sync inline. I'll launch the work in the container's ioScope through CoroutineBuilders.launch, the same helper the service's other coroutine work probably uses. For the body I'll use TrackRecordingSuspendLambda with variant 0, the track store's sync, passing raceId and teamId. The service instance goes in only as context. Because the job lives in the app-wide scope, it should outlive the service.

A test should stop recording and check that the sync runs for that race and team.